The photo fragment in the photo detail screen has a setter named setPhotoUrl that actually builds and replaces the fragment's arguments bundle instead of setting the field. It is confusing and easy to misuse. I want the setter to behave like a plain setter, with the argument packing handled where the fragment is created, and behaviour left unchanged.

Right now newInstance calls setPhotoUrl, and setPhotoUrl creates a Bundle, puts the URL under PHOTO_URL and calls setArguments. Then onCreate reads the URL back out of getArguments() and assigns the photoUrl field directly. So the method named like a setter never touches the field, and anything calling it after the fragment is attached would swap out the arguments bundle. Probably it would also fail outright, since setArguments is generally not allowed once the fragment's state is saved.

I'll move the bundle construction into newInstance, which is the conventional place for it, and reduce setPhotoUrl to assigning this.photoUrl. onCreate then passes the value read from getArguments() through setPhotoUrl. The URL still lives in the arguments, so it survives recreation the same way as before. A test should check that a fragment from newInstance ends up with the given URL after onCreate, including after being recreated from saved state.